The code that starts a download from the install screen is nearly unreadable. The click handler, the progress listener and the state listener all go through the downloader library's types under single-letter class, field and method names. Examples are the request builder `g.c.l.d_2`, a task field `task.l` that actually holds the download id, and a queue reached through `g.c.k.b.a()`. Nobody can tell at a glance what is being queued, which id is assigned, or which callback fires on progress, completion or error. I want this code to use the library's real, descriptive names while behaving exactly as it does now.

Right now the click listener builds a request builder from the file name, the app's first external files directory, and a name. It wraps the builder in a request task and attaches a progress listener and a state listener. It then joins url, directory path and file name with the file separator and MD5-hashes the result. The lowercase hex string of that digest is hashed again with hashCode() to get the task id. Finally the task goes into the queue's map of current requests, is marked queued, gets the next sequence number, and is submitted to the executor as a runnable. All of this is written against opaque names like `a_4`, `b_3`, `c`, `d`, `j`, `k`, `l` and `m`, so the behaviour can only be followed by guessing.

My plan is to refer to the library's real public types by name: DownloadRequestBuilder, DownloadRequest, DownloadRequestQueue, DownloadRunnable, Core and Status from com.downloader. The fields become url, dirPath, fileName, downloadId, status, sequenceNumber, onProgressListener and onDownloadListener, plus currentRequests and sequenceGenerator on the queue. I am deliberately not routing through the library's own convenience entry point. The current code hand-rolls the id computation and the enqueue sequence, and swapping that for a different call path could change ids or ordering. A one-for-one rename keeps the semantics and only makes the meaning visible.

The listeners have to move with this. DownloadProgressListener should implement OnProgressListener and read totalBytes and currentBytes where it now reads `b` and `a_4`. DownloadStateListener should implement OnDownloadListener with onError(DownloadError), logging error.exception, and onDownloadComplete(). Other callers of these obscure classes probably need the same treatment, and I still need to check that every mapped field is accessible from this package.

One edge case to keep is the unsigned hex formatting inside the loop, which the rename must not touch, since the id is derived from it. A test should check that for a fixed url, directory and file name the computed downloadId is the same before and after. It should also check that the request ends up in currentRequests with status QUEUED and an incremented sequence number.